The daily report push test checks that the expanded notification fits within 256dp and shows the "Clean up" button. It never checks the collapsed layout. That layout can grow past the height a collapsed notification gets and be clipped with no test failing. The test should also cover the collapsed view.

Right now the test inflates `push.bigContentView` against the app context and measures it at an exact width of 1000. With the height spec left at 0, the view measures to its natural height. The test then asserts that height is at most 256dp (using `displayMetrics.density`) and that `R.id.btn_clean` reads "Clean up". The collapsed `push.contentView` is never inflated or measured, so a layout that grows taller there goes unnoticed.

I'll follow the same pattern as the expanded check. I'll apply `contentView`, measure it with the same width spec, and assert its height is at most 64dp, which is the height a collapsed notification has. Reusing the same measurement means the two checks compare the same way. I'll place the assertion before the `KvStore`/`IS_AGREE` part so it runs against the same push object. I'm not asserting on any collapsed button text, because which views the collapsed layout contains still needs a look.